On the search screen, switching back to the 全部 (All) tab shows the results of the last search run there, not the keyword currently submitted. After searching "故事2" on the story tab, 全部 still shows "故事1" results. Switching to 全部 should show results for the current keyword.

In `onTabSelect`, the Story, Role and User tabs each go through their own select helper. That helper receives the search callback and `inputTextTrim`, so switching to one of them loads its first page for the submitted keyword. The All branch only calls `setSelectedTab`, so the combined page keeps whatever `onSearchAll` last fetched. If the keyword changes on another tab, 全部 goes stale.

The simplest fix is to have the All branch also call `onSearchAll(inputTextTrim)` after selecting the tab, and to update the comment to cover it. I am not adding a skip-if-unchanged check the way the other helpers might use `uiState`. Re-running the combined search on every switch is cheap, and it avoids comparing against state that may not track the all-search keyword.

The test should search 故事1, then submit 故事2 on the story tab, then tap 全部. It should expect "相关用户" and "《故事2》" to appear and "《故事1》" to be gone. The later role-keyword check can be tightened so no "《故事" entry remains at all.